Several shared fields on MyApplication have names that say nothing about what they hold. Fields called sessionId, accessToken and refreshToken actually hold the three carrier config server URLs. screenHeight is really the unread "我的账单" bill count. updateChecked is the flag that tells the home page to reload. This keeps misleading people reading the splash, logout, login and menu code. Each field should be named for what it holds, with no change in behaviour.

In onCreate, MyApplication loads config_url_yd into sessionId, config_url_lt into refreshToken and config_url_dx into accessToken. SplashAirQualityActivity then picks among them by the stored netid and rotates through them when a version fetch fails. No session or token is involved at all. screenHeight is written by MainActivity.loadBillCount, reset to 0 on logout in LogoutDialog and SettingActivity, and read by MenuAdapter to draw the bill badge. updateChecked is set after logout, binding, WeChat login, fingerprint login and the loan link. HomeWebFragment.onResume consumes it to reload the page or show the 404 asset. I rename these fields to configUrlYd, configUrlLt, configUrlDx, unreadBillCount and reloadHomePage.

Renaming beats adding comments, because the wrong names are what mislead at every call site. crashReported probably gets repurposed as screenTurnedOn in the same pass, but I still need to check every reader of it to make sure the new meaning matches. This is a pure rename, so the values, initial defaults and the netid rotation stay identical. Every user has to move together, including MainActivity's Javadoc and the tests. MainActivityTest should still show a stale count of 7 being replaced by 2 from the server. HomeWebFragmentTest should still show that setting reloadHomePage triggers a reload on resume and clears the flag.